Robolectric tests that go through the BOS client cannot run. The android-all jar supplies a few org.apache.http classes that hide httpclient's own versions, and the client needs httpclient's. We want a test runner that loads httpclient's classes so tests like the avatar upload flow work.

Today the Game test helper starts the game, waits on received messages and traps System.exit, but every test runs under the stock RobolectricTestRunner. Under that runner Robolectric's instrumenting class loader takes in org.apache.http. So the handful of those classes that android-all carries win over the full httpclient jar. The BOS client probably then fails when it reaches a class or method that only httpclient has.

I'd rather not strip classes from the classpath or shade httpclient. The smaller fix is to subclass RobolectricTestRunner and override createClassLoaderConfig. It builds on the superclass's InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http"), which leaves those classes to the normal parent loader. I'll nest the runner in Game as a public static class so tests can name it in @RunWith, and the new AvatarTest uses it that way. Only tests that opt in are affected. The test should show that the crop-and-save flow finishes and reports driver.OnSelectAvatarComplete with the saved PNG path, and that the PNG decodes at the requested width.